The account screen names its two record tabs by position rather than by what they do. The fields are typeOneLayout and typeTwoLayout, and the loader methods are loadTypeOneData and loadTypeTwoData, yet they stand for the recharge tab and the verify tab. Anyone reading the click handler or the background record threads has to look up the view IDs or the Chinese doc comments to know which is which. Behaviour should stay exactly as it is.

Right now MyAccount injects R.id.rl_recharge into typeOneLayout and R.id.rl_verify into typeTwoLayout, and registers both as click targets. In onClick, the rl_recharge case sets tabType to "1", shows the loading overlay and calls loadTypeOneData. That method starts a RechargeRecordThread. The rl_verify case sets tabType to "2" and calls loadTypeTwoData, which starts a VerifyRecordThread. The "one/two" naming matches the tabType strings but says nothing about the content. The doc comments 获得充值记录 and 获得验证记录, the view IDs and the thread classes the loaders start are the only hints inside the class.

I'll rename the fields to rechargeLayout and verifyLayout and the loaders to loadRechargeRecords and loadVerifyRecords, matching the view IDs and thread classes. I'm leaving tabType's "1"/"2" values alone. They may be compared elsewhere or sent to a server, so changing them would risk behaviour, while the goal here is readability. The loaders stay package-private final, because the thread classes call back into them.

Those callers must change too. VerifyRecordThread and RechargeRecordThread each call the loader again when LoginSession.refreshLoginSession returns 1 after a NOTLOGGEDIN reply. Their comments name the old methods as well, so both the calls and the comments get updated. I should grep the project for any other use of the old names, such as layouts or reflection.

Tests have little to check beyond compiling. At most, one could confirm that tapping each tab still starts the right thread and that the retry path still reloads the same tab.